The receipt-loading callback and the document-scan callback in the shared dispatch function feed the wrong receivers. Receipt results go to TelneRoReceiptViewModel, but the ticket detail screen, backed by TelneRoTicketDetailViewModel, is what shows a ticket's receipt. So that screen never gets its loading, error or receipt data. The scan branch also routes results through an identification repository helper instead of the Rx emitter that is actually waiting for them. Receipts should update the ticket detail view model, and scan results should complete the waiting emitter, so both flows finish correctly.

Today the fallback branch casts target to TelneRoReceiptViewModel. It posts LOADING, ERROR or SUCCESS events to statusEvents and the exception to errorEvents, fills txnId, betId and ticketStatus from the TelneRoTicketReceipt, and maps its items to ReceiptItemModel. Kind 6 casts target to Fe.n_2<*> and passes the DocumentScanResult to IdentificationRepositoryImpl.handleScanResult. The callers that now build these callbacks hand in a TelneRoTicketDetailViewModel and, for scans, a SingleEmitter<DocumentScanResult>. The existing casts would then fail at runtime or send the data nowhere useful.

For the receipt branch I retarget the cast to TelneRoTicketDetailViewModel and use its own LiveData: loadingStatus for the status events and errorLiveData for exceptions. List items become ReceiptItemDisplayModel. That view model needs public txnId, betId and ticketStatus fields, so I add them as nullable Long, Long and String, null until a receipt arrives. I keep the rest of the branch's behaviour. The status event still goes out before the exception, and a null receipt still nulls all three fields. Missing titles or values still fall back to empty strings, and a fresh LiveData comes back on every call, set only via postValue on SUCCESS. The first cast smart-casts target for the later lines, so the ERROR and SUCCESS bodies can keep using target directly.

For kind 6 I call onSuccess on the emitter directly rather than going through the repository helper. The helper only adds an extra hop and depends on a target type that is no longer supplied, though whether anything else still relies on handleScanResult needs a look. I return Unit explicitly so the branch still yields Unit like the other side-effect branches. Because of erasure only the SingleEmitter part of the cast to SingleEmitter<DocumentScanResult> is checked, so a target that is not an emitter fails at the cast itself. If the subscriber has already disposed, RxJava probably drops the value quietly.

Tests should cover a few cases. Kind 6 should deliver exactly the given result to the emitter. For a Resource in LOADING, only loadingStatus should be posted. ERROR should post ERROR to loadingStatus and then the exception to errorLiveData, in that order. SUCCESS should set txnId, betId and ticketStatus, null them when data is null, and map items with empty-string defaults in the returned LiveData.